Saving preferences is confusing because there are two parallel sets of writers: putString2, putInt2 and putLong2 sit next to putString, putInt and putLong. The printer-address scanner, both print screens and the LAN print test all use the "2" variants. We want one consistent set of writers, so that values read back with getString plainly go through the same helper family.

When IpScanner gets a successful reply from a host, it saves that host as the printer address. For the PC printer it stores print_ip with port "12480", and for the UV printer it stores uvprint_ip with port "8090". With isUser the saved address is overwritten. Otherwise a host is stored only when the value previously read with PrefsUtils.getString is empty. Reads already use the plain helper, but writes go through putString2. It is unclear what the "2" variants do differently, so I'll check PrefsUtils before relying on them being equivalent, for example whether they commit differently or write to another store. The fix is to switch every write to putString.

The rename has to be applied everywhere. UvPrintActivity and PcPrentActivity write addresses and account counters through putString2, putInt2 and putLong2. LanPrintTest seeds print_ip and uvprint_ip the same way. Once no caller remains, the "2" methods can probably be removed from PrefsUtils, but I still need to search for other callers first. The overwrite-only-when-empty logic stays as it is. A test should pin down two cases. A non-user scan must keep an already saved address. An isUser scan must replace it, and getString must return the new value right afterwards.